In the game list adapter, both branches of the binding code put the chosen image into locals named `obj` and `obj2`. These names say nothing about what the value is: either the bundled game-center icon resource or a CDN URL built from the item image. Please give these locals a descriptive name so the code reads clearly. Behaviour must stay exactly the same, including the null-check message and the image-loading call.

Each branch of the binding method works out an emptiness flag for `game_center_switch`. Then it picks `Integer.valueOf(R.mipmap.icon_gamecenter)` when the switch is non-empty, or `CdnImageHelper.buildUrl(item.getImage())` when it is not. That value goes through `Intrinsics.checkNotNullExpressionValue` and is then passed to `ImageLoader.load`. The first branch stores it in `obj` and the second in `obj2`. Neither name tells a reader that it is an image source that can be either a resource id or a URL string, and that is why it is typed `Object`.

I'm renaming both to `imageSource`. The first branch returns right after its load call, so its local's scope ends there. The same name in the second branch therefore doesn't collide, and I don't need a numbered suffix. I'm leaving `isEmpty2` and `ivGame2` as they are to keep this change small. I'm also not pulling the duplicated selection into a helper, since the goal is readability without touching structure. The `Object` type stays, because the value really is either an `Integer` or a `String`. The null-check message string stays byte-for-byte identical, and so do the trailing `6, null` arguments to `ImageLoader.load`. Nothing outside this method refers to these locals, so no other code needs to change. There's no new behaviour to test, but an existing binding test, if there is one, should still show the game-center icon for a non-empty switch and the CDN URL otherwise.